The row's tag panel, which opens from a recording's menu, has no test coverage. Its settings icon should open the tag manager. A tag added there should clear the manager's empty view and appear in the still-open panel. The panel's add entry should name a new tag that is listed as chosen. Without a test, regressions in how open tag lists learn of new tags would go unnoticed.

In LibraryTest I want a test that drives the panel the way a user does. It opens the row menu's tag entry through `files.accept(position(lecture), 16)` and taps `R.id.ic_setting` on the dialog view. It then checks that the started activity is ManagerTagActivity and builds that activity from the intent. It asserts the empty view is visible, triggers the toolbar's first menu item, and answers "Home". I then wait until the manager's empty view is gone and the panel shows "Home". That proves the store notifies both open lists, probably through TagStore's listeners, which still needs a look. Next I tap the last child of `R.id.ll_root`, taken to be the add entry after the tags, answer "Work", and assert that the resulting view is selected.

The catch is timing. `TestUi.tap` currently throws at once if the view is not shown, enabled and sized. A dialog or freshly inflated tag row may not be laid out yet when I tap. So I change tap to wait for those conditions with `waitFor`. If the wait fails, it still throws the same "not tappable" AssertionError, so existing callers keep their message. I prefer this to adding waits at each call site, because every tap benefits. I also update its doc comment to say "once".